The home screen misbehaves in three situations. If the base settings, the after-login bookings or the gift popup request succeeds with no content, home should still finish loading instead of failing. If promotions come back empty and later return after a pull to refresh, the promotion list should reappear. If member info fails after the app has been closed, no error dialog should pop up. Each case needs a regression test on the home screen.

In HomeFragment, the base-settings callback checks only response.isSuccessful() before reading hasPasscardModule and the other flags from response.body(). A 204 with no body therefore probably throws. The bookings callback has the same gap, and the gift popup callback calls isShow() on the body without a null check. Promotions are a separate problem. Once an empty list hides promoteListRecycler, refilling the adapter never sets it visible again, so later promotions stay hidden. The member-info callback may also raise its error dialog after the fragment has gone. The fixes belong in those callbacks, but this test class needs to pin each outcome down.

In the first test I answer home/baseSettingsImmediate, home/homeAfterLogin and gift/popup with an empty 204, start the app and log in. I then wait until the shortcut recycler holds 3 rows, with the third showing the barcode shortcut text, and assert that the recent recycler is empty. That shows home kept going and treated the empty bookings like an error.

In the second test I keep a deep copy of the server's promotes array and replace it with an empty one. I wait for the promotion recycler to be GONE, restore the array and pull to refresh. Then I wait for it to be VISIBLE with 2 items, so the visibility round trip is covered.

The third test answers userInfo/U1 with a 500 and holds it. I log in and close the app. I note the latest dialog before releasing and assert it is still the same object afterwards, so no new dialog appears on a closed app.